Two problems show up in the My tab's will lists. First, when the screen is recreated (after rotation, or when the system rebuilds the activity), the second list ("1") comes back as the wrong kind of list and no longer uses its own row layout. Second, when a list row is reused while scrolling, a row that showed a video will's cover image keeps that cover after it is reused for a will that has no cover, such as an audio will. Both lists should survive recreation unchanged, and a reused row should never show an earlier will's preview.

MyWillFragment gets its list type as a string through its constructor, for example new MyWillFragment("1"), and picks its adapter from that value: MyWillRightAdapter for "1", and probably MyWillAdapter otherwise. When the activity is recreated, the fragment manager does not call that constructor. It builds the fragment again through reflection with no arguments, so any field set only by the constructor is lost. The restored fragment then probably falls back to the default type and shows the left-hand adapter for what should be the right-hand list. I still need to check that a public no-arg constructor exists at all; without one, restoration would crash instead of quietly giving the wrong list.

The usual fix is to keep the type in the fragment's arguments bundle, which the framework saves and gives back to the new instance, and to read it there when the view is built. I could instead save it in onSaveInstanceState, but that only covers one path and leaves the first creation to work differently. Arguments cover both cases the same way. I will keep the string constructor for existing callers, have it write the type into the arguments, and add a no-arg constructor if one is missing.

The second problem is in the row binding of both adapters. As far as I can tell, imgSub (a SimpleDraweeView) gets an image URI only when the will is a video with a video_img, and nothing resets it in the other cases. Fresco keeps the last controller on the view, so a holder reused for an audio will still points at the old cover. Hiding the view is not enough, because a layout or visibility change elsewhere could make it visible again. The bind should clear the image explicitly in every branch that has no preview. MyWillAdapter and MyWillRightAdapter each bind rows on their own, so both need the same change. I also need to check any other content kinds, such as text or image wills, that take a separate branch.

Edge cases: a video will with an empty or null video_img should also leave the preview empty, not stale. Wills that are rebound to the same position should still load their cover as before.

For tests, the recreation test needs a plain AppCompatActivity host that adds MyWillFragment("1") under a tag with commitNow. It should then call recreate, find the fragment by that tag again, and check that its RecyclerView's adapter is a MyWillRightAdapter. This tests the restoration path directly, without the rest of the home screen involved. The recycling test should fill each adapter with a video will whose video_img points at a cover on the test server, followed by an audio will. It should create a single view holder, bind it to position 0 and check that the controller string on imgSub mentions cover.jpg, then bind the same holder to position 1 and check that it no longer does.

Other adapters have the same kind of reuse problem, such as the contact rows in settings. Those are handled in their own tests, so this file covers only the My tab's two lists.